On the home map screen, the pickup/drop address panel at the top and the cab-type panel at the bottom cover most of the map on an ordinary phone, so the rider barely sees where they are. A tap on the pickup address text itself should open the address search, as the rider expects. In each cab row, the cab type's name should be the first text shown. The home screen should leave a real stretch of map visible between the two panels and respond to the tap.

Right now openMapHome runs at Robolectric's default screen size and only checks content: four cab types load, the map style is set, the pickup takes the fix's address, and the drop field is empty with the clear button showing. It reads each cab name from the second text of the row, row.get(1). Nothing checks how much map is visible, and nothing checks a tap on tv_pickupaddress itself. Other tests reach the search by calling performClick on ll_pickupaddresslay, which skips whatever the inner text view does with a real touch.

The layout and row changes belong in the layouts and the cab-type adapter, which I still need to look at. The test has to hold them in place. I'll pin the screen to a typical phone with @Config(qualifiers = "w411dp-h840dp") so the measurements mean something. Then I'll check that frag_container_bottom's top minus frag_container_top's bottom is at least a third of frag_group's height. That assumes the two containers sit in the same parent, and frag_group's height divided by 3 rounds down, which is a fine lower bound. The names now come from row.get(0) and must still read Tuk, Mini, Sedan, Van in order.

For the tap I'll use touch rather than performClick, because a real touch event shows whether the text view swallows the tap or passes it on. After the touch, getFullFragment() should be a LocationSeletionFragment.